The default-argument constructors in SpocBulkActionReport and many sibling model classes take their marker parameter as `zzcv`, and some use `ConstructorMarker`. The wanted outcome is for all of them to take Kotlin's standard `DefaultConstructorMarker`, so the signatures agree and these classes interoperate correctly with Kotlin callers.

SpocBulkActionReport has a synthetic-style constructor taking an id, a list, an int mask and a trailing marker typed `zzcv`. The mask logic is the part that matters: bit 1 nulls the id and bit 2 swaps in a fresh empty ArrayList. The no-arg constructor calls it with mask 3 and a null cast to `zzcv`. The name `zzcv` is unclear, and the marker type differs across classes. QuotaItem and SideMenuItem use `ConstructorMarker`, and the rest use `zzcv`. Kotlin-compiled callers probably expect `kotlin.jvm.internal.DefaultConstructorMarker` in this slot, so the descriptors won't match.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The explicit null cast in the no-arg constructor has to change too, or it won't resolve to the right overload. The mask handling stays as it is. The same edit goes across every class that has this constructor, and any remaining `zzcv` or `ConstructorMarker` references elsewhere still need a look. A test should check that `new SpocBulkActionReport()` gives a null id and an empty, mutable service list.